The welcome activity still casts every result of findViewById to the view type it is stored in: ViewPager, LinearLayout, Button, TextView, NumberPicker, FloatingActionButton, EditText, FrameLayout and CheckBox. These casts add nothing, because the platform's findViewById is generic and infers the target type from the assignment. Lint and the IDE flag every one of them as redundant, which buries warnings that matter. The wanted result is the same view wiring with the noise removed, so the lookup code is shorter and lint output is cleaner. Behaviour must not change in any way.

In onCreate, WelcomeActivity assigns viewPager, dotsLayout, btnSkip and btnNext by calling findViewById and casting the result explicitly. initthings does the same for a long list of fields: the TextViews tw_sets, tw_personen, tw_fixwork, tw_fixrest and TotalTime, the NumberPickers w_r, incr, sets, w_m, w_s, r_m, r_s and personen, the FloatingActionButtons play, save, addworkround and delete, the EditText timername, the LinearLayouts ll and ll_big, the FrameLayouts frameLayout_train and frameLayout_rest, and the CheckBoxes switch_work, switch_rest and checkincr. Each cast names exactly the type the field is declared with.

These casts exist because findViewById used to return a plain View. On an AppCompatActivity it is now declared as a generic method returning T extends View, so Java infers T from the field being assigned. The explicit cast is therefore a no-op at compile time. It is also a no-op at runtime, because with the generic version the compiler inserts the same checked cast at the call site. If an id ever resolved to the wrong widget type, both forms would fail with the same ClassCastException. Removing the casts keeps that failure mode intact.

I plan to drop only the casts and leave everything else as it is. I could switch to view binding, or move the lookups into a helper, but either would restructure the screen and touch layouts and other files. That is a much bigger change than clearing redundant-cast warnings. The field names, the order of the lookups and the surrounding logic stay untouched. That includes ll.setGravity(Gravity.CENTER), the setWeightSum call based on the current child count, and the layouts array of the four welcome slides.

One edge case is worth checking. Inference relies on the assignment target, so each field has to be declared with the specific widget type rather than View. If a field were declared as View, the code would still compile but the cast would simply go away, which is harmless. If a field were declared as a type more specific than the old cast, the old code would not have compiled, so that situation cannot exist today. The setup also depends on the project compiling against an SDK level where findViewById is generic. Other files already call findViewById without casts, for example for mfix and motivation in EndActivity, so the setup supports this.

The same cleanup belongs in the rest of the codebase so the warnings disappear everywhere, not just in this activity. PopUp's popupView.findViewById calls and EndActivity's ImageView lookup follow the same pattern. So do the findPreference calls in SettingsActivity, where the cast to Preference matches what the generic method already returns. Nearby there are related redundant conversions that lint also reports. One is Integer.parseInt(String.valueOf(sets.getValue())) where getValue already returns an int. Others are (long) casts on values that are already long or that widen implicitly, and the Float.valueOf/parseFloat chain for the seekbar volume, which reduces to progress / 100f. String.valueOf wrapping a string literal in the Snackbar calls is another. Each of these should be checked to confirm that the simpler form keeps the same arithmetic type and result.

This is a pure refactor, so the check is that the project compiles and the existing behaviour holds. A test should confirm that WelcomeActivity still inflates, that the pager shows all four slides and that the skip and next buttons still respond. A test should also cover initthings: it should find every picker, button and checkbox without an exception and still apply the gravity and weight sum to ll.